In the roll call's child picker, choosing "select all" breaks if the children list never loaded, for example after a failed request. It also carries children whose status is 1 into the selection. Select-all should work with an empty list and leave status-1 children out of the roll call.

At present `mChildList` in the select fragment starts out null and is probably filled only when the contacts response arrives. The `mAllSelected` branch iterates it directly, so confirming "all" before a successful load throws a NullPointerException. Starting the field as an empty `ArrayList` makes that path produce an empty selection instead. I prefer this to a null check at the loop because any other reader of the list is covered too. I still need to check that the load code adds to the list or replaces it, and that it does not depend on the field being null. The same loop also appends every child's `userId` to the string builder and adds an `AttendanceUpdateSubBean` to `mSelectedBeans`. That includes children whose `status` is 1, and those should not be carried over by select-all.

I will skip those beans with a `continue` before both the string builder and `mSelectedBeans` are touched, so the id string and the bean list stay in step. Children with any other status are still included. A test should open the picker after a failed load and confirm "all" without a crash. It should also check that, with a stub roster containing a status-1 child, that child's id is absent from the returned selection while the rest are present.